The consult edit screen's category picker has a search box (et_department_name), but the department-tree test never checks it. A broken category search would go unnoticed. The test should also prove that typing a term such as "教育" and submitting it narrows the list. After the search, "市教育局" should still be offered and "市公安局" should no longer appear.

Today the test picks "昆都仑区住建局", then opens the category dialog from txt_classification_name. It waits for "市教育局" to load and asserts that the department itself is not listed. Nothing touches et_department_name. I keep that flow and the test's own name prefix, and extend the name so it states that categories are searched. To watch the filter work I need an entry that should vanish, so the initial wait becomes the arrival of "市公安局" rather than "市教育局". I grab the dialog's decor view once and reuse it for every lookup.

Next I set the text to "教育" and fire onEditorAction with IME_ACTION_SEARCH. I use the editor action because the dialog probably searches on submit rather than on each keystroke; I still need to check that the listener is wired that way. I also need to check whether the filtering happens on the local server or in the adapter, so the fake data really holds both entries. Waiting only for "市公安局" to disappear would also pass if the list just emptied. So after that wait I assert that "市教育局" is present. The only other change is importing EditorInfo.